When a player picks the Zeemote joystick in Options, plays a match, quits to the main menu and leaves the app with Back, then opens the app again while the process is still alive, the Zeemote should connect again at the next match and drive the player: aim and shoot as on the first launch. Today that second session is not covered, and the existing test hides it by clearing the shared controller state before it starts. Reopening the app from the launcher without a fresh process is common on phones, so this case matters to every Zeemote user.

The current Zeemote test opens Options, taps the Zeemote entry and checks that "ControlUser2" becomes 3. It then starts a friendly match and waits for `MainGame.controller` to be non-null and connected before aiming and shooting. Its first statement sets `MainGame.controller` to null. The comment says why: the field is static, and an earlier test's match may have left a value behind. That reset is also what hides the bug. A real user who leaves the app and comes back in the same process keeps whatever the static held from the first run. That is probably a controller tied to the old activity, or already disconnected. The new session may then reuse it or skip connecting, and never gets a live one. I expect the fix itself to sit in the game code that sets up and tears down the controller. The test should recreate the user's path and not wipe the static for it.

I will drop the reset and make the test walk through the lifecycle. On the first launch it chooses Zeemote, starts a friendly, touches to start and waits for `GameStates.mState == 3`. Then it presses Back to pause, taps quit and waits for the main menu. A second Back leaves the app, and the test waits for `d.game.isFinishing()` before it closes the driver. After that a new `GameDriver` starts a second activity in the same process. It plays another friendly, and the existing aim-and-shoot checks run against the controller found there. The wait for `isConnected()` after the second match opens is the real assertion for this issue.

The path from the main menu to the match (friendly, first team against the second, default tactic, Next, wait for the game scene and a connected controller) is now needed twice. I will move it into a private helper, `friendly()`, that returns the `SceneGame`. Each launch then reads as the same steps, and the setting check stays in the first launch only.

One edge case concerns the order of the tests. Without the reset, an earlier test that left a controller could make the first connection wait pass too early. Even so, the second launch still has to produce a connected controller that moves the player, so the test still pins down what matters. The Back-to-leave step needs the menu to be idle first, which is why the test waits for `state() == 0` and `turno > 40` again before pressing Back.